The test session helper always signs in to the main screen of object 101 on panel 301. Some tests, such as the SOS tests, need to start on a different panel (the garage's panel, which has no cameras). They need a way to pick the object and panel when signing in, while existing callers keep working unchanged.

Today signInToMain in AppSession signs in and sends the app to the background. It then follows an Intent to LoginActivity with objectId 101 and panelId 301 written into the extras. It types the PIN and steps on to the main screen. Because those ids are fixed, every test ends up on panel 301. SosTest wants panel 303, probably because the main screen behaves differently on a panel without cameras. It also wants to assert that the armed forces call carries panelId 303.

I'll add an overload that takes objectId and panelId and puts them into the Intent. The no-argument version will delegate with 101 and 301, so current callers behave exactly as before. An overload is better than changing the single signature, which would force every caller to be edited. SosTest then calls signInToMain(101, 303) and checks for 303 in armedForcesCalls. The backend fixture probably needs panel 303 to exist under object 101, which is worth checking.